RatingDialogViewModel is still built by hand, while the other view models it sits beside are moving to Hilt-injected construction. It also calls remote-config and deeplink APIs that are being renamed. It should be obtainable through Hilt like its siblings and compile against the current RemoteConfig and DeeplinkResult.WebView2 signatures. The two rating buttons must keep opening the review page externally and customer service in-app.

Right now RatingDialogViewModel has a plain constructor taking SavedStateHandle, SessionTracker, a Context and the config manager. Any screen that wants it has to build it with a factory, unlike WebviewViewModel and AccountViewModel, which are becoming @HiltViewModel classes with @Inject constructors. I will do the same here: add the annotation and mark the constructor @Inject. Every parameter then has to be resolvable from the graph. SavedStateHandle is supplied by Hilt's view-model support. SessionTracker, RemoteConfig and the plain Context parameter still need a check against the existing bindings; the Context probably needs an application-context binding or qualifier.

In the same file, the button handler calls configManager.getString2 and builds DeeplinkResult.WebView2 with loadInExternal. I will move these to getString and isExternal, in line with the remote-config API cleanup visible in the other view models. The behaviour must stay exactly as the comment describes. If the config returns no URL, nothing is emitted. REVIEW_APP opens externally (isExternal = true) and CUSTOMER_SERVICE opens in-app (false). A test should stub RemoteConfig and assert three things: each button emits a NavigateEvent with the right URL and flag, and a null URL emits nothing. Any fragment still creating this view model by hand will also need updating.